The hidden switch between the current and the old server lists (five quick taps) is tested against the wrong view. The tests should tap the title image, so they follow the gesture where it is actually wired and catch it if it breaks.

Right now the server-list tests drive the hidden switch by calling Start.tap(activity, "RLMainCenter", n). RLMainCenter is probably the large container in the middle of the screen. The tap handler that counts quick taps seems to hang off the title image, IvTitle, instead. So the test is aiming at the wrong view. Tapping a parent container does not match what a player does, and it probably would not trip the counter after the tap target moves. I am retargeting every such call to "IvTitle" and keeping the tap counts unchanged. I am not touching the app code to fit the test, because the gesture belongs on the title.

The same call shows up in the StartGameTest flow that switches to 天衡老1区 and 天衡老2区 and back, so that needs the same edit. In ServerListScreenTest the case worth pinning down is the four-tap call after picking 天衡复古版. After it, the list should still show 天衡1区, which means four taps must not switch. Five taps should show both 天衡老1区 and 天衡老2区 and hide 天衡1区, and another five should bring 天衡1区 back.